The technician info screen reads the sex, grade and certification-state labels from the technician bean as properties (`sexString`, `gradeString`, `certifiedStateString`). The bean's derived display labels are being reworked so that they are no longer reached that way, which leaves this screen unable to build. The screen must keep showing the same three readable labels in their usual rows, consistent with how the store-info screens read the same kind of labels.

When the technician data arrives, this fragment fills its rows straight from the bean. Most rows are plain fields such as `nickname`, `serviceArea`, `autograph`, `brand` and `specialty`. Three rows are different: tech_item_2, tech_item_9 and tech_item_15 show labels derived from stored codes, and today they are read as `sexString`, `gradeString` and `certifiedStateString`. The bean helpers are moving to explicit getter-style functions. The V4 store screen already calls `getlevelString()` that way, and the store screens' level, category, repair-mode and certified-state labels move the same way. So these three property reads stop resolving, and they need to become calls to the matching functions.

I am only fixing the call sites. The idea of keeping a property alias on the bean comes to mind, but then two spellings would exist for one label and drift apart. That would defeat the point of making every derived label look the same across fragments. The conversion logic stays inside the bean, so the text shown should not change. The plain-field rows and the conditional age row stay as they are. Beyond this fragment, I still need to search the project for any other reads of the old property names, including other screens and adapters using the technician or business beans, because each of those breaks the same way. A test should load a technician with known sex, grade and certification codes and check that rows 2, 9 and 15 show the same strings as before the rework.